The click listener on the no-subscriber screen reads NoSubscriberFragment.viewBindingProperties into a local array of the unclearly named type sl.h_2 in both of its branches. The array is never used, and the listener should stop depending on that type.

In onClick, both the mode 0 branch and the default branch start by copying NoSubscriberFragment.viewBindingProperties into a local h_2[] called properties. Neither branch reads it afterwards. The rest of the mode 0 branch seeds a resolver and decodes a name, and the rest of the default branch seeds a resolver and checks the fragment for null, before each goes on from there. So the local does nothing except tie this class to sl.h_2 through its import. Other classes that use this fragment are moving off h_2-named types as well, for example the coroutines now extending ArityLambda instead of lambda.h_2. This listener is one of the places still holding on to that kind of name.

I'm deleting both locals and the import instead of renaming the type. Nothing needs the value, so there is nothing to rename. Reading a static field has no side effect worth keeping, although I still need to check that viewBindingProperties has no other users that would affect it. The branch logic stays exactly as it is. A test should check that each mode still triggers the same action on click.